The ECG, pressure, step, sleep and heart-rate details models choose their day, week, month or year behaviour by comparing the period type against bare numbers 0 to 3. Readers have to lean on a comment to know what each number means, and mistakes are easy. The period checks should read by name, and every period should load and sort exactly as it does today.

Right now `itemType` or `type` is compared against 0, 1 and 3 in the ECG model's switch and `if` checks. 0 means day: it fills the per-reading items, takes `getDayData(type)` and sorts with `calcSort`. 1 means week and 3 means year. 2 has no case of its own and falls to the month default, the same as any unknown value. The other details models repeat the same numbers. The only key is a "0 day, 1 week, 2 month, 3 year" comment. I'll use named int constants DAY, WEEK, MONTH and YEAR instead. Their values must stay 0 to 3, because callers still pass raw ints. I'll declare them once where every details model can reach them unqualified, probably on `BaseDetailsModelImpl`, though I need to check that.

I could reuse `DateTabLayout.EventType`, which the heart-rate model already uses. But these methods take an `int`, so moving to that type would spread into every caller. That is a bigger change than this one. `projectType == 0` in the heart-rate model is a different setting, not a period, so it keeps its literal. Month still has no case of its own, except in the step model's totals switch. Tests should pin that each period still calls the same data-manager query, that 2 and unknown values still load month data, and that only the day view is sorted.